Extracting a voice-clone clip from a media file sometimes produces wrong audio. The extractor trusts the sample rate and channel count stated in the container, but the decoder can report something different, for example stereo at 16 kHz where the container says mono at 8 kHz. The downmix then treats the samples wrongly, the encoder runs at the wrong rate, and the duration limit is measured against the wrong rate. The final piece of encoded audio can also be lost. The clip should follow what the decoder actually produces, so it has the right pitch, speed, channel mix and length.

Right now the extractor reads `KEY_CHANNEL_COUNT` and `KEY_SAMPLE_RATE` from `sourceFormat`, which is the container's track format. It configures and starts the encoder with `buildEncoderFormat(sampleRate)` and computes `maxOutputFrames` as `sampleRate * maxDurationSeconds`, truncated. When the decoder reports `INFO_OUTPUT_FORMAT_CHANGED`, the extractor ignores it. If the decoded PCM uses a different rate or channel count, every later step goes wrong. The mono downmix groups samples by the wrong channel count. The encoder labels the data with the wrong rate, so the clip plays too fast or too slow. The frame cap cuts the clip at the wrong point. On the encoder side, a buffer flagged end-of-stream is always thrown away because of `!isEndMarker`, even when it carries data. Any audio that arrives with that flag is lost.

The fix is to treat the decoder's output format as the truth. I make `channelCount`, `sampleRate` and `maxOutputFrames` mutable. In the `INFO_OUTPUT_FORMAT_CHANGED` branch I read both values from `decoder.outputFormat`. The channel count is taken every time. The rate only matters if it differs from the current one. In that case I update `sampleRate`, recompute `maxOutputFrames`, and stop, reconfigure and restart the encoder.

I considered two alternatives. One is resampling the decoded PCM back to the container rate, which adds lossy work for no gain. The other is putting off creating the encoder until the decoded format is known, which means restructuring the setup and the try block around it. Reconfiguring in place works because this event comes before the first decoded buffer, while the encoder has not been fed anything yet. For the same reason `outputFrameCount` is still zero when the cap changes.

I rely on that ordering. A rate change in the middle of the stream would reset an encoder that already holds audio, and this change does not handle that case. I still need to check that the muxer track is added from the encoder's own output format after the reconfigure, not from the first configuration. That is probably true if the track is added on the encoder's format-changed event. I also need to check that the encoder's output-side state cannot be confused by the stop. For the end-of-stream buffer, I drop the `!isEndMarker` condition and keep `bufferInfo.size > 0 && muxerStarted`. An empty end marker is still skipped, and output that arrives before the muxer has started is still released without being written. Whatever fake codec host the tests use needs to be able to return a decoded format that differs from the container's, and to expose the rate the encoder was configured with.

The test should register a container that says mono at 8 kHz while the decoder returns stereo at 16 kHz, then extract 0.5 seconds. It should pin three things. The encoder is configured at 16,000 Hz. The output holds 8,000 mono samples, which shows the cap follows the decoded rate. Every sample equals the average of the two alternating channel values, 1,000 and -3,000, which is -1,000 and shows the downmix used two channels. The existing duration-limit test should still pass when the decoded format matches the container's.